Several camera screen classes use names with a bare numeric suffix that say nothing about what they are for. There is the view helper utility class, the activity field that holds a camera or UI helper next to a separate `arHelper` field, and the toast method that the activity calls when setting the flash fails. Readers cannot tell these apart from their unsuffixed neighbours or guess what they do. I want these renamed to descriptive names in every activity variant, with no change in behaviour, so the camera code is easier to read and maintain.

Today this activity imports `ViewUtils2` and calls it to set bottom margins on the capture button and on `binding.bottomLayout`. It also uses it to remove the AR, AR search and AR Giphy bottom fragments by their tags. It holds a `CameraUiHelper` in a field called `arHelper2`, and updates it with the camera params when the ratio switches and with the record params when the capture button has no segments. It keeps a separate `arHelper` that binds to the same params. When setting the flash fails, it calls `showToast2` with the `set_flash_failed` string. None of these suffixed names tell a reader anything. `arHelper2` is the worst case, because it sits right beside `arHelper`, which is a different thing.

The same pattern appears in the other activity variants. In one of them the field named `arHelper2` is an `ArHelper`, in another a `BottomPanelHelper`, and in another a `GuideHelper`. `ActivityUtils2` shows up there as well. So the problem is a naming convention spread across the codebase, not something local to one file. Fixing it in only one place would leave the others inconsistent.

My plan is a pure rename. The utility class drops its suffix and becomes `ViewUtils`, and `ActivityUtils2` becomes `ActivityUtils`. The helper field becomes `arCameraHelper` in every variant, which makes clear it is distinct from `arHelper`. `showToast2` becomes `showToastOnUiThread`, because the implementation I have in view wraps `tipHelper.showTip(message, 500, 1000, 300)` in `runOnUiThread`, and the name should say that. I could merge the utility methods into some other existing helper, or restructure the helpers, but that would mix behavioural risk into what should be a mechanical change. I keep every call, argument and branch exactly as it is, including the odd-height comment on `offset * 2` and the posted margin calculation.

The risky parts are collisions and reach. Before renaming the utility classes, I need to check that nothing named `ViewUtils` or `ActivityUtils` already exists in `com.elrovio.util`. If one does, the classes would have to be merged, and that is no longer a simple rename. `showToast2` is an `@Override` in one activity, so it is declared on an interface, probably the presenter contract. The declaration, every implementation and every caller, including presenters and any test fakes, have to change together, or the build breaks. For `arCameraHelper`, I need to confirm that no activity already has a field or local with that name. I also have to leave `arHelper` alone, because it is a different helper.

Beyond the files in front of me, I need to search for every other importer of `ViewUtils2` and `ActivityUtils2` across the project, in fragments, dialogs and helpers. I also need to look for any string-based references, such as keep rules or reflection, that name the old classes or the `showToast2` method, since the compiler will not catch those. Other fields with a `2` suffix, like `arPanel2`, are outside what I am renaming here.

Because behaviour should be identical, a successful build across all variants is the main check. A test worth having confirms that when setting the flash fails, the view's toast method is still invoked with the `set_flash_failed` text, using a fake of the contract. Existing tests that cover the bottom margin after a ratio switch and the removal of the AR fragments by tag should pass unchanged. That shows the rename did not disturb those paths.